The subscribe branch of ReadCircleHelper's click handling keeps a throwaway HttpHelper local and hands the topic request to a listener called TopicClickListener, though it handles a network response, not a click. This misleads readers; the naming should say what each piece does.

In the TYPE_SUBSCRIBE case, the code stores HttpHelper.getInstance() in a local mhH that is used only once. It builds a GsonRequest<Topic> for ApiHelpter.getTopicUrl(readCircle.documentId), passing a TopicClickListener and a TopicErrorListener, and then adds the request to mhH's request queue. The listener implements Response.Listener and receives the fetched Topic, so "Click" describes how the user got there, not what the class handles. I'm renaming the class to TopicResponseListener, along with its constructor. I'm also calling HttpHelper.getInstance().getRequestQueue(ct) inline, which matches how the same cleanup goes in InfoHelper.setInfoComment.

Behaviour doesn't change. It is still the same singleton, URL, listener logic and error listener, and navigation still waits on the request. The comment has to name the new listener. Since the class is package-private, I'll search the package for any other reference to TopicClickListener. A compile check is enough here; no behavioural test is needed for a pure rename.